In the search user results screen, and in other fragments that use MultiStateLayout, the view state is set with bare numbers: 0, 1, 2 and 3. Anyone reading these calls has to remember which number means content, loading, failure or empty, and that makes mistakes easy. The calls should name the state they mean and keep the behaviour exactly as it is.

In SearchUserResultFragment, mMsv.setState is called with raw integers. After results load, 3 is used for an empty adapter and 0 otherwise, and the no-result or has-result tracking event fires alongside. onRefreshStart uses 1, and onRefreshFailure uses 2 before showing the net-error snackbar. The comments in the other fragments confirm the mapping: 0 is content, 1 loading, 2 failure, 3 empty. I'll replace each literal with the named MultiStateLayout constant, STATE_CONTENT, STATE_LOADING, STATE_FAILURE or STATE_EMPTY, keeping the same value at each call site. The tracking calls and their null checks on trackerProxy stay as they are.

I'm choosing the constants on MultiStateLayout itself over private helpers like the showLoading/showEmpty ones in CarBrandsHotFragment. That way every fragment shares one source of truth without duplicating wrappers. The same swap has to happen in the other fragments that call setState with literals, such as the post, news and multi search results, the dealer list, car condition and webview fragments. The constants need to hold exactly 0 through 3, which is worth checking in MultiStateLayout. A small test should assert those values so existing layout state mappings don't shift.